When a video ad is loaded with a listener that isn't a VideoListener, the app crashes instead of getting a load-failure callback. Also, the 25% playback tracking URL can be requested more than once per ad, which inflates reported progress. Both should behave correctly.

In the load path, `videoListener = (VideoListener) listener` is followed by a null check that calls `listener.onLoadFailed("没有传入VideoListener的实例")`. That check is meant to catch the wrong listener type, but it can never do so. A plain cast of a non-VideoListener throws ClassCastException before the check runs. Testing with `instanceof` and falling back to null lets the existing failure callback fire as intended. A try/catch around the cast would also work, but it is noisier. One edge case: a null `listener` still fails `instanceof`, so `listener.onLoadFailed` would NPE. That is worth a look, though it is not what I am fixing here.

For tracking, the loop finds the first VIDEO_PLAY_PERCENTAGE event and fires its URL through `VideoProgressCallback`. Nothing records that this happened. Since this probably runs from repeated playback progress updates, the 25% request can go out many times. I set `progressReported = true` before enqueueing. The field's declaration and the guard that reads it need to be in place, and I still need to check where it is reset between ads.

Tests should cover two things. A non-VideoListener must produce `onLoadFailed` rather than an exception. Repeated progress updates past 25% must enqueue exactly one request.